Two tests in CollectionJobTest each repeat the same steps. One step creates two collections one after the other: create the first, wait for the success message, wait for it to open in the focus area, pause, then create the second. The other step opens the outer collection's item list and waits for the inner one to show up. Because the steps are copied, a fix to the timing or the wait conditions has to be made in both places and can drift. Each sequence should be written once and shared. What the tests check must stay the same.

Right now the nesting test and the list-picking test each spell out the same two-collection setup in full. Each calls createCollection on the outer name and waits for "Created Successfully.". Each waits with PageHarness.waitFor until the dynamic collection view's name equals the outer name, sleeps 1500 ms, calls createCollection on the inner name and waits for the success message again. Near the end of both tests the same steps repeat as well. Each finds the outer collection in the collection list view by name and passes it to CollectionViewModel.toggleItemList inside PageHarness.run. Each then waits until the selected collection's item list has an item whose name is the inner collection's name.

Only the comments and wait descriptions differ between the copies. The nesting test carries a comment explaining why the pause is there. The new collection opens in the focus area and its form takes it for editing, and the user then starts the next one. The other test has no such comment. The waitFor labels also differ slightly. The copying matters because the sleep and the "opened" wait are timing workarounds. If they need tuning, someone has to remember to tune both, and a comment that lives in only one copy is easy to lose.

I want two small static helpers in the test class, one per sequence. createOneAfterTheOther takes the first and second names. It does the create, message, opened wait, sleep, create and message steps in the same order with the same 1500 ms pause, and declares InterruptedException for the sleep. The explanatory comment moves into its Javadoc so it covers both callers. waitAmongItems takes a collection name and an item name. It toggles that collection's item list and waits until the item appears in the selected collection. I keep these as plain static methods next to the existing createCollection and waitForMessage helpers, since those are used the same way. A base class or a JUnit rule would be more machinery than two call sites need. I also leave the steps between the two sequences in each test inline: the search box handling, the action menu pick, the addItemToCollection flow. Those really do differ per test.

The parameters are named first/second and collection/item rather than outer/inner, because nothing in the helpers depends on nesting. The waitFor descriptions become generic, for example "the first collection opened" and "<item> among <collection>'s items". That changes the text a failing wait reports, but it does not change the condition being waited on. The toggle still uses findFirst().get() on a name filter. If the name is missing, it fails with an exception just as it does now, so the failure behaviour stays the same.

Both test methods already appear to declare or tolerate InterruptedException, since they call Thread.sleep directly today. I should still confirm that each signature has the throws clause after the inline sleep moves into the helper. No other file needs to change. The helpers use only AppContext, PageHarness and CollectionViewModel, which the class already uses.

No new test is needed. The two existing tests are the proof. They should still pass, creating both collections, listing them, putting the inner collection into the outer one and finding it among the outer collection's items. Any difference in outcome would point to a slip in the ordering or the waits while extracting the helpers.